In search, pressing the search key again with the same word empties the results and breaks paging afterwards. Also, when loading the next page fails, tapping the retry footer skips the failed page instead of fetching it. Repeating a search should leave the results alone, and a retry should load the missing page.

Right now search() calls clearData() before it compares the text with mKeyword. That clears the page and the list, then returns early because the word has not changed. No new query goes out, so the list stays empty and paging restarts without a request behind it. The fix is to move clearData() below the unchanged-keyword check, so only a real change resets the state. The other option, dropping the early return and re-querying, would throw away pages the user already loaded. A test should search a word, wait for the first page, press the IME search action with the same word, then scroll and check that the second page is appended after the first.

In showError, mPageIndex has already been raised for the load-more request, so a retry asks for the page after the one that failed. I'll step it back when it is above 1, which keeps the first page from going below 1. The comic index and download list screens probably handle errors the same way and need the same fix. A test there should go offline, fail a load-more, tap "加载失败，点击重试" and check that the missing page appears.